The instrumented tests for the home screens and the category page all lean on a home-specific support class for plumbing that has nothing to do with the home screen. That covers logging in a test user, finding a fragment, getting a list row, answering and settling a pending API call, and catching the next launched activity. Any suite outside the home package has to reach into that class just to log in or click a row. The general-purpose helpers should sit with the shared test host that already starts the fake server, and every suite should use them from there.

Today every setUp begins with AppHost.server(), then clears SPUtils, then calls HomeSupport.login with a user id. After that the tests use HomeSupport.find to pull a fragment out of MainActivity's fragment manager and HomeSupport.item to get a row view from a RecyclerView. They use HomeSupport.reply and HomeSupport.settle to answer a queued API call and let the UI catch up, and HomeSupport.drain and HomeSupport.next to discard and then capture started activity intents. None of these is tied to the home screen. CategoryPageTest drives TabDetailActivity screens, yet it still depends on HomeSupport for login, rows and intents. The split is in the wrong place: the host-level class owns the server, and a feature-level class owns the rest of the harness.

So I'm moving login, find, reply, settle, drain and next onto AppHost, keeping their signatures as the call sites use them. For example, reply still returns the JSON reply object, because VideoFeedTest reads getAsJsonArray("data") off it. I'm also renaming item to row while I'm at it. "item" clashes with the adapters' own vocabulary of data items, since the tests constantly call adapter.getData().get(n). What the helper hands back is the child view at a position, and RecommendPageTest uses it on the banner's inner ViewPager2 RecyclerView too, not just feed lists. I considered leaving thin forwarding methods in HomeSupport. I'd rather not: two names for the same helper invites drift, and the test sources are the only callers.

HomeSupport doesn't go away entirely. PictureFeedTest still calls HomeSupport.pictures(main), which is home-specific navigation to the picture tab, so it stays where it is. I need to check what else in HomeSupport is genuinely home-only, and that whatever moves doesn't depend on private state left behind. Whatever interception drain and next rely on probably belongs in AppHost now anyway.

Every suite that touches these helpers has to be updated together: RecommendPageTest, BitchesFeedTest, VideoFeedTest, PictureFeedTest, CategoryPageTest, and possibly others I still need to grep for. Any leftover HomeSupport.item or HomeSupport.login call should simply fail to compile, which is the check I want. Ordering in setUp matters and stays the same: server first, then the SPUtils clear, then login, then launch. Login after the clear means the stored session is the test user's.

No new behaviour is meant here, so the existing assertions are the test. The recommend page should still show its sections, and a refresh should still replace the data rather than append to it. Row taps should still open VideoDetailActivity, PhotoActivity or TabDetailActivity with the same wid, category and position extras. The banner tap should still resolve the shown title to its wid. The picture feed's avatar should still open UserDetailActivity with uid 10002. If all of these pass unchanged after the move, the refactor is sound.